The TV show detail entity goes by several names across the code, such as TvModel, TvEntityData, TvProgramInfo and TvShowInfo. Because of this, listeners, callbacks, the cache and the widget disagree on a single type. Everything should use one show-detail type so the listener chain compiles and matches.

TvModelCacheHandler implements EntityListener. Its onResult takes a TvModel, puts it into the TV show cache prefs as JSON under its ID, and then hands it on. EntityListener itself declares onResult(TvEntityData). The two signatures no longer agree, so the handler does not really override the interface method. VariableManager.getTvInfo reads that cache back with JSON.parseObject, and it is switching to TvShow. So the handler has to accept and write that same type, or the cached JSON and the parsed class could drift apart.

I'm moving the handler to TvShow, and the import and the onResult parameter are the only things that need to change. The null check, the edit on getTvShowCachePrefs and the key from getId stay as they are. I'm keeping the parameter name tvModel to keep this small. TvShowCallback, TvShowLoadedListener and AppWidgetForTv all move to the same type alongside, and the channel callbacks, which already take TvShow, rename onLoaded to onTvModelLoaded. A test should write a TvShow through onResult and then check that getTvInfo returns an equal object for that id.